On the agenda entry screen, typing a day that is not a number, such as "quinze", makes saving fail instead of showing the usual warning. It should be refused like any out-of-range day, with "Dia deve ser definido entre 1 e 31", and focus returned to the day field.

When edtDia has text, the save handler calls Integer.parseInt on it and then checks that seldia falls between 1 and 31. Text that is not a number makes parseInt throw a NumberFormatException before the range check runs. So the user never sees the warning and the save breaks. The existing comment even says the check only covers parsed values.

I'll wrap the parse in a try/catch for NumberFormatException and set seldia to 0 on failure. Zero is below 1, so the existing range check sends it down the same path as "0" and "32": the same aviso and edtDia.requestFocus(). I'd rather not add a separate message or branch, because the user-facing rule is just "a day between 1 and 31". A value too large for an int also fails to parse and now lands here too. In AgendaTest I'll add "quinze" to the loop over bad days, so that it expects the same warning text from App.ultimoAviso().